The generated Page, Endless and Form constructors give their final int parameter different names from class to class: attrCount, myNo, aSid, voter0, xsid. In this page, attrCount is misleading, because the value is only handed up to the superclass. The parameter should read as sid everywhere, so readers stop mistaking it for an attribute count.

Both constructors of Page__BMOTORKJOERETOEYINS__sid1 take a trailing int named attrCount. The single-name constructor forwards it through this(...) with a null name array. The array constructor passes it straight to super. Neither body uses it in any other way. The attribute range is set by hand afterwards, with firstAttrNo = 22 and lastAttrNo = 281, so nothing here treats the value as a count. The same slot is called attrCount, aSid, xsid, myNo or voter0 in the sibling Page, Endless and Form classes, and those are being aligned on sid as well. The name probably reflects what the superclass does with it, though I should confirm that in the Page constructor.

This is a pure rename. I update the declaration and the forwarding call in each constructor, and leave the comments and the attribute numbers untouched. Parameter names are not part of Java's call-site contract, so no callers change. The check that matters is that the project still compiles and that pages construct exactly as before.